The dashboard tests check that the pain-score tile opens its screen, but nothing checks the survey list. A row could launch the wrong survey, or pass the wrong survey number, and no test would catch it. Each survey row needs coverage.

DashboardFragmentTest already taps dashboard tiles with its tap helper and reads the next started activity through Robolectric's shadow. The gap is the survey list, which opens after tapping dashItemSurvey and has four rows: itemGlobalSurvey, itemKooseSurvey, itemWomacSurvey and itemOKSS. I want one test that taps each row in turn. For every row it should assert two things: the started intent targets SurveyActivity, and the "key_survey" extra matches the row's position, counting 1 through 4 in that order. That mapping is my reading of the intended numbering, and I still need to check it against the fragment's click handlers.

Opening the list might itself start an activity, so I clear the started-activity queue after tapping dashItemSurvey. That way the first getNextStartedActivity returns the row's intent. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident. A loop over an id array keeps it to one test, and the same pattern goes into ExerciseFragmentTest for the exercise buttons. The SurveyActivity import is the only other addition.